In the individual child list, rows can show the wrong content when scrolling. A recycled row keeps the layout and text of whatever item it first showed. Blank entries should always appear as a separator line and non-blank entries as their own text, whatever scrolling has done.

Today getView picks the row layout only when convertView is null. For an empty string it inflates the line layout, and otherwise the text layout. It then stores a view in the tag. When the list hands back a recycled row, the code just reads the tag as a TextView and returns the row. It never checks which layout the row has and never sets the new text. So a separator can appear where text belongs, and a text row keeps the string of an earlier item.

I'll compute the wanted id up front: ind_child_line for an empty string, ind_child_text otherwise. I'll re-inflate when convertView is null or when the tagged view's id differs from it. Reusing a matching row but setting its text is cheaper than always inflating. Overriding the view-type count would be the usual fix, but this keeps the adapter change contained. It relies on the tagged view carrying those ids, which needs a look in the layouts. A test should scroll a mix of blank and non-blank items and check that each row's layout and text match its item.